The unified vehicle location view model no longer compiles. The shared vehicle location contract, the state-subscription helper, the service error handler and the details-list builder it depends on have all been revised. Their names, signatures and nullability have changed, and the view model still uses the old ones. The same revision already moved other callers, such as the category bottom sheet action, to the newer LocationState2 vehicle location. I want this view model brought in line so the map's vehicle location feature builds again, with the same user-visible behaviour: loading indicator, bottom sheet states and detail item order.

Today the view model exposes its location state by overriding a `state` property backed by a `MutableSharedFlow` with no replay. It subscribes to the privacy/location use case and to the address lookup through `launchSubscribeState`, passing `onSuccess` and `onStateChanged` callbacks plus a `ServiceErrorHandler` whose `onError` takes a list of nullable `Resource.Error`. It pushes `LoadingEvent` and `BottomSheetStateEvent` into `events`. It builds detail items with `VehicleLocationDetailsListCreator` and its header, location details, actions and footer steps.

Every one of those touch points has moved in the shared code, so the file breaks in several places at once. The cause is nothing in this class's logic. The contracts around it were renamed. The contract now wants state exposed through a function, `observeState()`, so I keep the flow private and return it from there. The error handler's `onError` now receives non-null list elements, so my overrides must match that signature. If they don't, they stop overriding anything. The subscription callbacks are now `onStateUpdate` and `onStateLoading`. The events are now `OnLoading` and `SetBottomSheetState`. The list builder is `VehicleLocationDetailsBuilder` with `withTitle`, `addAddress`, `addVehicleLocation`, `addLastUpdated` and `getItems`.

I treat this strictly as a rename-and-retype pass rather than reshaping anything. Keeping a public property next to the function would duplicate the API the contract just narrowed, so the property becomes private. For the builder I map each old step onto its new counterpart in the same position: header to title, location details to address, actions to vehicle location, footer to last updated. The comment about display order then still holds. The new names read differently from the old ones, so I want to confirm that each new step produces the same item the old one did, not merely that the call sites line up.

The one non-mechanical point is `LocationState2.VehicleLocation`, which now takes a non-null coordinate. The `hasLocation` branch passes `state.vehicle?.latLng`, which is nullable. I plan to assert it with `!!` on the grounds that this branch is only entered when a location exists. That is only correct if `hasLocation` actually implies a non-null `latLng`, so I need to check how it is computed. If it can be true while `latLng` is null, this branch would throw, and I would instead have to narrow the value before constructing the state. The acquisition datetime keeps its `takeIf` on `isNullOrEmpty`. Nothing changes there.

Other callers must agree with the new types. The category bottom sheet action already takes `LocationState2.VehicleLocation`, which matches what this view model emits. Anything still collecting the old `state` property, such as fragments, tests and fakes, has to switch to `observeState()`. The same goes for code matching on the old event class names.

Tests should pin the behaviour that must survive the rename. After a successful privacy result, the flow emits `VehicleLocation` or `NoVehicleLocation` as before, followed by `OnLoading(false)`. On error, it emits `NoVehicleLocation` and also clears loading. Loading true is emitted only when the subscription reports loading. For the address path, the sequence is a bare `Loading` sheet, then the pending placeholder with full details, then the final details. An address error must still yield details without an address rather than a stuck `Loading` state. The built items should come out in title, address, vehicle location, last updated order. It is also worth a test that a late collector of `observeState()` gets no earlier emission, since the flow still has no replay.